The expand branch of the playlist manager service refers to the source playlist and the result playlist as p0 and p1. A reader cannot tell which is the template being expanded and which is the freshly built playlist without tracing the whole block. That matters because the branch swaps currentPlaylist partway through and saves the result. The cryptic names make it easy to publish or save the wrong object during later edits. Please give these two locals names that say what they hold. Behaviour, status updates, broadcasts and saving must stay exactly as they are.

In the ACTION_EXPAND branch, p0 is copied from currentPlaylist and used as the source of the id, title, description, category, author and image that go into a Playlist.PlaylistExpander. p1 starts as null and is set to the result of expand(...).getPlaylist(). After that it is assigned to currentPlaylist, its id goes into the BROADCAST_ACTION_PLAYLIST_EXPANDED intent, and it is passed to savePlaylist when saveAfterExpanding is true. The two variables play clearly different roles, but their names hide that.

I'm renaming p0 to template and p1 to expanded. "Template" fits because the old playlist only supplies metadata and an id to the expander. It isn't modified, and it's discarded once the result replaces currentPlaylist. "Expanded" matches the status values EXPANDED and ERROR_EXPANDING and the broadcast action, so the names line up with the vocabulary the branch already uses. The comment beside the id capture mentions p1, so it needs rewording to talk about no expanded playlist being built. Otherwise it would point at a name that no longer exists.

I could also tidy the redundant checks the code invites. The branch returns early when the playlist is null, yet it tests template != null again. The expander != null check follows a constructor call. The inner expanded != null check sits right after the same outer condition. Removing them is tempting, but it would mix structural edits into a pure rename and make review harder. This task is only about readability of the names, so I'm leaving the control flow untouched. The local id variable stays too, and so does the existing use of template.id in the early-cancel broadcast, even though id holds the same value there.

On edge cases, a rename must not change any identifier other than these two locals. The fields currentPlaylist and expander, the extras, and the helpers updateStatus, broadcastError and savePlaylist keep their names. I need to check that nothing called template or expanded already exists in the enclosing scope. A field named expanded, for example, would be shadowed, and that could quietly change meaning if some other line relied on it. Nothing else in the file should refer to p0 or p1, since they are locals, but I'll search to confirm. No other file changes.

Each reference maps one-to-one. Every p0. becomes template. and every p1 becomes expanded. That covers the constructor arguments, the four metadata copies, the currentPlaylist assignment, putExtra of the id, and the savePlaylist call. The cancellation check on expander.isCancelled() and the final error branch don't refer to either variable, so they carry over unchanged.

Any existing tests of the expand path should pass unchanged, and I shouldn't need new ones. If coverage is thin, a test should pin the observable behaviour. With a null currentPlaylist the service goes to ERROR_EXPANDING. A cancel before expansion gives CANCELLED_EXPANDING with the template's id. A successful expansion sets currentPlaylist to the new playlist and broadcasts its id. When a non-empty filename and the save flag are given, the expanded playlist is the one passed to savePlaylist, not the template.